If the season column update fails, the screen waiting on it never finds out. The returned status stays "loading" forever, so the UI can hang on a spinner. A failed update should report an error carrying the failure message, so callers can react.

Right now updateSeasonColumn hands back a MutableLiveData that starts as Resource.loading(). It then launches a coroutine on Dispatchers.IO that calls mRepository.updateSeasonColumn(), clears SharedPrefSource.instance.refreshData, and posts success. If the repository call throws, the coroutine just dies. Nothing is ever posted, so any observer sits on loading indefinitely. The existing comment already depends on the flag surviving a throw, so the ordering is correct. The only gap is the missing terminal state.

I'll wrap the body in a try/catch on Exception. On failure I print the stack trace and post Resource.error with e.message.toString(), which turns a null message into the string "null" and not a crash. Keeping the flag reset inside the try means it stays set after a failure, so the refresh is retried later. I'm catching inside the launch rather than adding a CoroutineExceptionHandler because I need the listener in scope. I should check whether observers handle the error state. A test should mock the repository to throw and assert that the listener ends in error and refreshData is still true.